When the app-version check on the welcome screen fails, nothing happens and the user is stuck there. A refused check or a network failure without an error status should go on to the login check. An error status should go only to the service-error screen.

Today the version-check callback in WelcomeFragment has an empty onError, so any failure leaves the welcome screen waiting forever. checkLogin is never reached. From the callback's contract, onError seems to get the parsed AppVersionJsonModel when the server refuses the check, and null when the request itself failed. The Volley failure probably arrives separately through an onVolleyError hook. I still need to check how the base callback dispatches these and what its default onVolleyError does, including whether something there already opens the service-error screen.

My plan is to split the handling so each failure reaches checkLogin exactly once. In onError I call checkLogin only for a non-null result, which leaves network failures to onVolleyError. There I proceed when networkResponse is null, as with timeouts or no connection, or when the status is at least 200 and below 400. Any other status is left to the service-error path, so I don't open a reload and an error screen together. Tests should cover six cases. A non-null onError calls checkLogin once, and a null onError does not call it. A missing response calls it. Status 399 calls it but 400 and 500 do not.